In the photo viewer, after pinching out to the largest zoom, or after a double-tap zoom animation ends, the zoom can sit a rounding step short of the limit, for example 2.9999998 instead of 3. A following double tap then compares the zoom with the limits, misjudges it and picks the wrong next step. The zoom should land exactly on the limit or target, with the pan kept.

Today the pinch handler clamps the wanted scale between MIN_SCALE and MAX_SCALE, divides by the current scale to get a factor and applies it with postScale around the focus point. The zoom animation does the same on each frame, with a factor of the interpolated scale over getScale(). Both end on a product of floats, so the scale the matrix holds can be a hair off the clamped or target value. Double tap compares getScale() against the limits with exact values, so 2.9999998 does not count as the maximum. Clamping again does not help, because the error comes from the multiplication itself.

I plan to write the scale into suppMatrix directly. I read its values, set MSCALE_X and MSCALE_Y to the exact number and leave the translation alone, so the pan stays. In the pinch handler I only do this when clamping changed the target. A free pinch then keeps its value, and at a limit it pins exactly. In the animation I do it on the last frame, when t reaches 1, using zoomEnd. checkAndDisplayMatrix still runs afterwards. A test should pinch past the maximum, then double tap, and expect the zoom to go back down rather than stay stuck at the limit.